M4A playback depends on a native FFmpeg JNI library that is loaded when the wrapper class is first used. Wherever that library is missing, such as a plain JVM test run or a build without the native binaries, the class cannot load and M4A audio cannot be decoded at all. M4A (AAC) decoding should work without any native code and keep the same contract for callers: open a file and report sample rate, channel count and bits per sample, then hand out 16-bit little-endian interleaved PCM until the end of the stream. The FLAC and MP3 wrappers need the same treatment.

Today the wrapper's static initializer calls `System.loadLibrary("ffmpeg-jni")`, and `open`, `decode` and `close` are `native` methods. Nothing in this class works unless that shared library is present and loadable. On a desktop JVM, or under Robolectric, the class fails as soon as it initializes, and so does every path that touches M4A. The rest of the class, with `handle` and `audioFormat`, only needs those three calls to keep their signatures and meaning, so I can swap what is behind them and leave the callers alone.

I will reimplement the three methods in Java on top of jcodec. `open` reads the file through `NIOUtils.readableChannel`, builds an `MP4Demuxer`, takes the first audio track, and creates an `AACDecoder` from the track's codec-private data. It fills `sampleInfo` from the `AudioCodecMeta`: the sample rate, the channel count, and `getSampleSize() * 8`, because the slot expects bits. It returns 1 on success and 0 on failure. I catch the broad `Exception` there because a malformed file or a file with no audio track can throw more than `IOException`, for example when `get(0)` runs on an empty track list, and I log it. I prefer jcodec to some other bridge to FFmpeg because the whole point is to drop native code. The FLAC wrapper goes to jflac and the MP3 wrapper goes to jlayer in the same way.

The tricky part is matching the native decode semantics. The caller passes a buffer of `size` bytes, and one AAC frame can decode to more than that. So I keep the decoded frame in a static `pcm` array with a `pcmOffset`, serve it out across calls, and pull the next packet only once the array is used up. `decode` returns the number of bytes copied, or -1 when `nextFrame()` gives null, when the handle is 0, or when the track is closed. If a packet decodes to nothing it returns 0, and I document that. jcodec can report big-endian output, so I swap each pair of bytes to keep the output little-endian, as promised. `close` closes the channel and nulls the track so that a later `decode` returns -1.

This state is static and shared, exactly like the single native handle was, so only one M4A stream can be open at a time. I keep that assumption rather than widen the design now. Each frame allocates a 64 KiB output buffer (`1 << 16`), which is wasteful but simple. jcodec, jflac and jlayer also need to be added as dependencies in the build, and the native libraries and their loading can probably be dropped from packaging. That still needs a look.

A test should open a small M4A file, check that `sampleInfo` holds the expected rate, channel count and 16 bits, and read with a buffer smaller than one frame. It should confirm that the total PCM matches a full decode, that the bytes are little-endian, and that the last call returns -1. It should also check that a bad path makes `open` return 0 rather than throw.